The checkout state module's repository provider takes its scope as an unclearly named type, `d0_2`, instead of a coroutine scope. The generated factory uses equally unclear types. Readers can't tell what the dependency is. The provider should plainly take a `CoroutineScope`, so the dependency graph is readable and correctly typed.

Right now `providesCheckoutStateRepository` accepts a `CheckoutStateDao` and a scope typed as `fk.d0_2`, then passes both straight to `CheckoutStateRepositoryImpl`. Nothing in the module says what `d0_2` is. The factory has the same problem: it implements `a_2`, holds `a_2` providers, calls `w_2.F` on the result, and casts the scope provider's value to `d0_2`. I want the module's parameter to be `kotlinx.coroutines.CoroutineScope`. The factory has to change with it so the declared types agree: `Factory`, `Provider`, `Preconditions.checkNotNullFromProvides`, and a `CoroutineScope` cast in `get`.

This is a type change only. The repository still gets exactly the DAO and scope it is given. If I fix the module but not the factory, `get` still casts to `d0_2` and calls the module with that type, so both files have to agree. `CheckoutStateRepositoryImpl`'s constructor probably needs a look to confirm it accepts a `CoroutineScope`. So do whatever components bind the scope. A test should check that the factory returns a non-null repository built from the supplied DAO and scope. It should also check that a scope provider yielding the wrong type fails with `ClassCastException`.